The view-binding classes for list and grid items look up their child views through `com.bumptech.glide.c_2.q`. That helper has an unclear name and sits in the image-loading library's package. It has nothing to do with view binding. It makes the binding code hard to read, and it ties our layout inflation to a detail of a third-party library that can change or disappear. We want these bindings, `PersonItemBinding` among them, to look up children through the standard view-binding helper. Behaviour should stay the same: the same IDs are required, they are checked in the same order, and a missing view is reported in the same way.

Right now `PersonItemBinding` binds the root view by checking a fixed list of IDs one after another: `action_delete`, `controls_parent`, `favorites`, `jp_name`, `name`, `photo`, `photo_label`, `photo_parent`, `positions`. Before each lookup it sets `id`, then calls `com.bumptech.glide.c_2.q(rootView, R.id.x)` and casts the result. If the result is null it breaks to `missingId`, and `id` then names the view that failed. The lookups for `photo_label` and `photo_parent` are there only to make those views required; the results are not kept.

The problem is that helper. `c_2.q` has an unclear name and lives inside Glide's package, yet it is being used here as a general "find child by id" call. The view-binding library already provides this as `ViewBindings.findChildViewById(View, int)`, which is made for exactly this job. I am switching to it instead of writing a local helper, or calling `rootView.findViewById` directly, because the other binding classes are moving to the same call. `PersonGridItemBinding`, `MyListItemBinding` and `GridItemBinding` all replace their `c_2` import with `androidx.viewbinding.ViewBindings`, so using it everywhere keeps the bindings consistent. It also lets us drop any dependency on the Glide class for view lookup.

In this file I add the `androidx.viewbinding.ViewBindings` import and rewrite each fully qualified `c_2.q` call to `ViewBindings.findChildViewById`. I keep the explicit casts, the order of the lookups, the `id` assignments and the `break missingId` checks exactly as they are. That way the failure message still names the first missing view. The root is still cast to `ConstraintLayout` at the same point as before, after `name` and before `photo`. I still need to check that the viewbinding artifact is on the module's classpath, and that no other binding classes still import `c_2`.

The edge case that matters is whether `findChildViewById` treats a missing view the way the old helper did. It must return null, not throw, or the `missingId` path would never run. It should also search the whole hierarchy, because IDs like `photo` sit inside nested parents such as `photo_parent`, not directly under the root. The view-binding helper is meant to search descendants, but it is worth confirming that `c_2.q` did too, so the set of views that can be found stays the same.

A test should inflate the person item layout and check that every field is bound to a non-null view of the right type. It should also inflate a layout that is missing one of the required IDs, for example `photo_label`. That inflation must fail, and the error message must name that ID, which shows the ordering and the `id` tracking still hold.